Two problems with item use. When a loudspeaker message is sent, it shows up in the alliance chat straight away, before the server has accepted it. In the sell-out dialog, a quantity typed into the number field is ignored on confirm; only a quantity set with the step buttons counts. Typed amounts should work, kept between one and the amount owned.

In the loudspeaker send path, the code builds a ChatData from the builder and adds it to GmCenter's alliance ChatDataPack before sending the CHAT instruction. That snapshot is taken before setObject(CHT_LOUDSPEAKER), so the local entry carries no loudspeaker object. It is also filed in the alliance pack, so it appears in the wrong channel. It is probably duplicated too if the server echoes the message back. I'll drop the optimistic insert and the early build() entirely. The message should appear only when the server's answer comes in, and I need to confirm that the response handling does add it. Patching the object onto the local copy would still leave it in the wrong pack.

In the sell-out confirm handler, mSelloutNum reflects only stepping. Before dismissing, I'll read et_selloutNum. If it has text, I parse it and clamp it to at least 1 and at most GenericProp.mAmount. If the field is empty, the stepped value stays. Dismissal nulls mSelloutDlg, so the read has to happen before dismiss(). Integer.parseInt throws on non-digits or on values too large for an int. I still need to check what the field's input type allows. Tests should cover an empty field, 0, a value above mAmount, and a value within range.